In the main canvas drawing code, two local variables have names that say nothing. The building occupancy bar is drawn using `buildingBarWidth2`, and the role money bar uses `roleWidth2`. Each sits next to a similarly named variable with a different meaning, `buildingBarWidth` and `roleWidth`, so readers easily confuse the full track width with the filled portion. I want these renamed so each name says what the value is, the occupied width and the remaining-money width. Rendering must not change at all: the same sizes, colors, positions and zero check.

In the building loop, `buildingBarWidth` is the building's width from `Building.BUILDING_SIZE_DATA` minus 12. That full track is drawn in `COLOR_BUILDING_BAR_GRAY`. A second value, `buildingBarWidth2`, is computed as `buildingBarWidth * peopleInBuildingValue / totalCapacityValue` and filled in `COLOR_BUILDING_BAR_GREEN` at `offScreenY + 45`, 5 pixels tall. In the role loop, `roleWidth2` is `roleNowMoney * roleWidth / roleInitMoney`. It is drawn in `COLOR_LIGHT_GREEN` only when it is greater than zero, under a purple outline. In both cases the "2" suffix hides that the value is the filled part of a bar, not a second width of the same thing.

I'll rename them to `occupiedBarWidth` and `moneyBarWidth`, since those say what is measured. I'm leaving `buildingBarWidth` and `roleWidth` alone: they already read correctly as the full extent, and renaming them would reach into more lines for no gain. Adding helper methods for the bar math would also be more than this task needs. The existing comments already explain the integer division with worked numbers, so they stay as they are.

This is a pure local rename within two block scopes, so nothing outside this file refers to these names. I do need to update every use: the declaration, the fillRect argument for the building bar, and for the money bar the declaration, the `> 0` guard and the fillRect width. The expressions, the integer-division order and the strict `> 0` check must stay exactly as they are. That way a role with zero money still draws nothing and rounding stays the same. There is no logic to test. A compile plus a visual check that both bars render as before is enough.